The profile-info database's 1→2 migration is declared with a project-local schema-migration type, not Room's own migration type. Room's builder expects its own migration objects, so this migration cannot be registered with or run by Room the standard way. The sign_type column upgrade should be a plain Room migration.

Today MIGRATION_1_2 in the companion of ProfileInfoDatabase is an object of SchemaMigration(1, 2). Its migrate override runs an ALTER TABLE that adds sign_type as INTEGER NOT NULL DEFAULT 0, then logs an info line. The class itself extends RoomDatabase, so whatever builds it probably wants androidx.room.migration.Migration instances. A parallel base type either needs an adapter or is simply out of step with Room. I'll make the object extend Migration(1, 2) directly, drop the SchemaMigration import, and leave the SQL and the log message as they are. Wrapping or adapting SchemaMigration would keep two migration types alive for no benefit.

The migrate override still takes a WritableDb parameter. That type has to match the abstract signature in Migration, so I still need to check that WritableDb lines up with Room's database type. Otherwise the override won't compile. The builder call that registers the migration, probably in RoomBuilders or elsewhere, also needs a check that it accepts the Room type. A migration test should open a version-1 database with existing rows, migrate to 2, and assert those rows have sign_type 0.